The socket's job tests cover only part of what a user can do from its pages. The light-off step opens the settings page by the wrong tab position: a socket with notices has a records tab before its settings tab. Nothing checks that the relay light's smart mode, keeping power after a cut, or turning notices off reach the device. On the gateway side, nothing switches on the RF plug (ext 48) or the 86 box (ext 124), and nothing checks that the box's month page totals its records. Each of these should be covered by a test.

The existing socket test opens the tab activity, adds a timer, then opens tab 2 expecting EPlugSmartSettingsActivity and turns the indicator light off. The socket on the stand has notices, so its tab activity puts a records tab before the settings tab. The settings page therefore sits at position 3. I change the index and add a short comment with the reason, because a bare 3 is easy to "fix" back to 2 later. I'm not touching the tab layout in WunengTabActivity. The app behaviour looks right, and only the test's assumption is out of date.

For the socket's other settings I add a separate test instead of making the existing one longer. It picks v3_led_relay_ctl and then v3_led_mode_smart, and waits for the stand's led2_onoff to reach 2. Then it picks led_regain_setting and eplug_power_keep, and waits for reboot_action_type to reach 1. Waiting on the stand's state each time checks that the command actually reached the device, not just that the screen changed. The notice switch is a checkbox inside a list row, not a labelled option. So I go through the ListView's children and find the row whose txt_item_content equals v3_smart_notice. Then I click that row's chb_item_selected and wait for msg_config.onoff to become false. The paster test uses the same kind of row lookup. Here it stays inline because it is used once.

One edge case is that getChildCount only covers rows that are laid out. If the notice row were off-screen, the loop would click nothing, and the wait on msg_config would eventually fail rather than pass quietly. A failure there is acceptable. To finish, the test checks that the printed screen includes both the smart-mode label and the power-keep label, so the page reflects the new values and not only the device.

The gateway test reaches its slaves with openSlave from the device list, using the two handles 33571586 for the plug and 33571587 for the box. On tab 0 of each, EPlugCtrlNewActivity's btn_new_power is pressed. The device's state is read from RfPages.slave(handle).rfdev.dev_priv_data, cast to KateRfEPlug for the plug and RFWuneng86BoxInfo for the box. The test then waits for the plug's stat.onoff to be true and for the box's stat.switch_ctrl to equal 1. I use fully qualified names so I don't need to add imports for classes used only here.

The box's month page is tab 1, Wuneng86ElecMonthActivity. Its txt_elec_total should show December's use taken from the box's records: 1.2, 1.5 and 0.8 kWh, which is 3.5. I compare it with MyUtils.getPower(3.5f) rather than a literal string, so the check follows whatever rounding and units the app uses. I wait for that text because the records probably arrive asynchronously. If the total were read from the plug's records, or from another month, this check would catch it.

Other files change alongside this one: the paster and lamp tests get similar settings and timer coverage. The stand data probably has to provide notices for the socket, records for the 86 box, and the two RF slaves. That needs checking against the fixtures. What these tests should pin down is the tab order, that each settings choice reaches the device state, that the plug and box switch on, and the 3.5 kWh month total.